On the service booking screens, pressing "next" from the drop-off/pickup choice does nothing, and neither does pressing it from an out-of-range pickup address. It should open pickup and delivery from the choice, and switch to drop-off from the out-of-range address. The service selection screen also needs names for the drop-off and pickup states it refers to.

Today `goToNextState` calls `moveTo(Next)`. `Next` sits in the group of inputs that, by the model's own comment, no flow table moves on, so each of them leaves the state as it is. That is the whole bug: the button sends an input the state machine ignores. I'm deleting `Next` rather than adding transitions for it, because a generic "next" means different things depending on where you are. Instead the view model picks the real input from the current state. From `PickupAddressRange` or `PickupAddressWorkshops` it sends `SelectDropoffOorState`. Otherwise it sends `ChoosePickupState`. Any other user of `Next` needs a look, since it will no longer compile.

`moveTo` can still leave the state unchanged. So I'll raise `pickupAndDeliveryRequested` only when the state actually changes and lands on `ChoosePickupInRangeOption` or `ChoosePickupAutoSelectOption`. The flag's value is whether the flow is activity-first. In the model I'm adding aliases such as `DropOffWorkshopState` and `PickupDateState` so the screen can use its own vocabulary. They are only names, and some share a type with existing aliases, for example `Threshold60Option` and `Threshold50Option`. Tests should cover both next transitions, the case where nothing changes, and the flag's value in each flow.